The generated binding classes implement the click-callback listener under several different method names, such as onCallbackClick, onBackClicked and _internalCallbackOnClick. Every binding should answer clicks through one method name, onClick(int sourceId, View), so that clicks reliably reach their handlers.

This binding's constructor creates mCallback19 with source id 1. It handles clicks in a final onCallbackClick(int, View), marked @Override. That method reads this.activity into a local and calls onBackPressed on it when it is not null. The shared click callback's listener interface exposes a single onClick(int sourceId, View). A binding whose method has any other name no longer matches the contract, so its click listener has no implementation to reach. The fix is to rename the method to onClick and keep its body the same. I also update the Javadoc on mCallback19 so it names the new routing target.

A per-binding adapter would avoid touching each class, but it adds indirection for nothing. The same rename is needed in RakutenPointConnectBindingImpl, SendMailBinding2, MenuDetailBinding3, HelpBinding2, QrCodeDialogBinding and RouletteActivityBinding, including comments that name the old methods. The sourceId is ignored here because id 1 is the only source. A test should check that a click calls onBackPressed, and that a click with a null activity does nothing.